In store mode, the product page should show the store's stock for each size, and shoppers should be able to request a try-on of a size that is in stock. Today the store stock response is not turned into per-size availability, so the page cannot offer this flow.

The Gson instance built in NetworkModule already registers custom deserializers, for example ProductDeserializer for Product and a type adapter for ResetDeliveryAddressRequestBody. Store stock responses, though, are probably still parsed by Gson's default reflection, which cannot map the stock payload onto StoreAvailability. Without that mapping the product page cannot tell which sizes are in stock at the store. I will register InstoreProductDeserializer for StoreAvailability in the same builder block. That puts the custom parsing in the shared Gson instance, next to Product's, so each call site does not need its own conversion. The deserializer itself, the stock endpoint and the size-chip UI still need checking, because the exact shape of the JSON determines how each size is read.

The try-on test should follow the real flow. It opens ProductDetailActivity for sku 100101, waits until a SizeButton with a click listener appears in chip_cloud, clicks it and then clicks request_try_on. After that it expects the try-on requests list to show the product and a size ending in " 7". Because the test now only waits for the session cache to be non-empty, the teardown must clear the cache so state does not carry over between tests.